The Browser class still depends on BrowserZYY for its go-back listener type. The go-back callback should come from the register/forgot-password browser layout instead. That way the layout hosting those flows hears when the page steps back through history, and Browser no longer relies on BrowserZYY.

Right now Browser keeps a field of type BrowserZYY.OnBrowserGoBackListener, and the setter accepts that type. In the back-or-forward handling, if Math.abs(step) is no larger than copyBackForwardList().getCurrentIndex(), it calls goBackOrForward(step). It then tells any registered listener through onBrowserGoBack(true). The register and forgot-password screens are built on RegisterAndForgetpwdBrowserLayout. That layout has its own nested OnBrowserGoBackListener whose callback is onGoBack, so it cannot register with Browser as things stand.

The smallest fix is to retype the field and the setOnBrowserGoBackListener parameter to RegisterAndForgetpwdBrowserLayout.OnBrowserGoBackListener, and to call onGoBack(true) at the same spot. Keeping a second listener field for both interfaces would add branching with no clear gain. The null check stays. The listener still fires only when the step is within range of the history index, and it still gets true.

Every existing caller of setOnBrowserGoBackListener that passes a BrowserZYY listener probably breaks and needs a look. A test should check that a registered listener gets onGoBack(true) exactly when an in-range step happens, and gets nothing when the step is out of range.